On the add-funds screen, tapping an amount row adds that amount right away, and the button always adds the first amount in the list. Users should be able to tap a row to pick an amount first, and then have the button add the amount they picked last, falling back to the first one when nothing has been picked yet.

Today the screen's flow is typed on AddFundsDomainState. AddFundsViewStateReducer gives each row a SubmitAddFunds event and always puts the first amount on the button. That state type has no way to carry "this amount was picked", so I'm moving the add-funds flow onto LoadFundsState, which has an UpdateAddFundsText variant. The reducer then emits ValueSelected for rows and reads the picked value from that state. This ripples through AddFundsViewModel's constructor and streams, ReducerFunction, FilterPredicate and DispatchingCallback.

In this module, the Koin factory builds AddFundsViewModel by fetching wildcard NavigationReducer and ViewStateReducer beans by qualifier and casting them to concrete generics. Those casts have to name LoadFundsState, or they no longer match the constructor and the module stops compiling. Because the casts are unchecked, a wrong bean would only fail at runtime when the first state is reduced. So I still need to confirm that the navigation reducer registered under navigationReducerQualifier is also typed on LoadFundsState. The view reducer already is. A test should resolve AddFundsViewModel from the module with both reducers. It should also check that reducing UpdateAddFundsText puts that value on the button, and that Dismissed shows only the spinner.